On the account information screen, if the crop app reports success but no cropped picture exists, the user sees the toast "图像不存在，上传失败", yet the upload progress dialog keeps spinning with nothing left to wait for. The progress indicator should close whenever the upload is abandoned this way, so the screen is usable again.

When the activity gets a successful crop result, it shows the upload progress and then looks for the cropped file. If the file is missing, it shows the "图像不存在，上传失败" toast and returns. That early return probably skips whatever normally dismisses the dialog, since dismissal most likely sits in the upload's completion callbacks, which never run here. I'll make the missing-file branch end the progress itself. I could instead move the existence check ahead of showing the dialog, and that may be the cleaner fix. Either way, every branch that gives up before an upload starts has to leave no dialog showing, and I'll check the other early exits in onActivityResult for the same gap.

The test builds the activity, calls onActivityResult with request code 0, RESULT_OK and a null intent, so no cropped file is there. It then asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. The assertion is only meaningful if a dialog was actually created first, which is the case as long as the progress is shown before the file check. If I move the check earlier instead, I'll need to adjust that assertion.